The local variable names in OptionAdapter's bind and create methods are hard to read. `lh`, `check2`, `img` and `inflate` say nothing about what they hold. `check2` sits next to an unrelated `check`, and `img` actually holds the whole row view. Anyone maintaining the language and subtitle-colour lists has to trace each one back to its holder field to know what it is. The names should say what each variable holds, in line with the same cleanup going on in the other adapters. Behaviour must not change at all.

OptionAdapter serves two kinds of list, chosen by `kind`. Case 0 binds language rows. It casts the holder to LanguageViewHolder, sets the name on a CheckedTextView and wires a DialogRowClickListener with code 2. It also adds a HolderFocusListener and requests focus on the row at `selectedIndex`. The default branch binds colour swatches. It tints the colour ImageView with Color.parseColor, wires the click listener with code 6 and a RowFocusListener, and shows the tick only for the selected swatch. In the create path, the default branch inflates item_subtitle_color and looks up image_color and image_check. The trouble is only in the names. `lh` is cryptic. `check2` is the swatch image, not a checkmark, so it misleads next to `check` and `tick`. `img` is the item view, not an image. `inflate` reads like the method it came from.

I'll rename them for what they are. `lh` becomes `languageHolder`. `check2` becomes `swatch`, which pairs with `tick`. `img` becomes `colorRow`, parallel to `row` in the language branch. In onCreateViewHolder, `inflate` becomes `swatchRow`. I'm keeping `check`, `tick`, `row`, `colors` and `langs`, since those already read well enough. Touching them would only widen the edit.

The rest of the file stays as it is. No control flow, listener codes, resource ids or comments change, and the holder field names `colorView`, `checkView` and `nameView` are not touched. These are local variables inside switch cases. Java switch cases share one scope, so I need to check the new names don't collide. `colorViewHolder` is already declared in the default branch, and `languageHolder` must not clash with anything declared in case 0 or default. In onCreateViewHolder, case 0 already declares `inflated` and `languageViewHolder`, and `swatchRow` is distinct from both. The same kind of rename is happening in the other adapters and listeners, and each is a self-contained local rename.

No new test is needed for behaviour. A successful compile confirms there is no scope clash. If an adapter test exists, it should keep passing unchanged: a colour row's tint comes from the parsed colour string, the tick is shown only at `selectedIndex`, and the language row at `selectedIndex` requests focus.